The ad manager activity leaves resources hanging. The asset streams it opens to load the privacy and feedback button images are never closed. When it tears down its timers, the floating overlay view stays attached to the window manager if the removal timer has not fired yet. Streams should be released, and the overlay should not outlive the activity.

Right now the activity opens an asset stream, decodes it with BitmapFactory.decodeStream into the privacy image, then reuses the same variable `is` for the feedback image. Neither stream is closed. I'll close each one right after it is decoded and before the bitmap is set. I'll wrap each close in a try/catch that ignores the error, because a failed close shouldn't stop the buttons from being set up.

The teardown path removes callbacks from InerAdhandler and from floatViewHandler. Cancelling floatViewRunnable also cancels the scheduled removal, so if it hasn't run, parentDialogLayout stays in the WindowManager, which probably leaks the window. After removing the callback I'll call windowManager.removeView(parentDialogLayout), but only when getParent() is non-null. That covers the case where the runnable already removed it, and removeView would probably throw on an unattached view.

This assumes parentDialogLayout is non-null whenever floatViewHandler is. That still needs a look. The comment above the call has to be updated to match.

A test should destroy the activity before the timer fires and check that no overlay is left. It should also destroy it after the timer fires and check that nothing throws.